Screens that use StatusLayout switch between loading, content, empty and error views by passing bare integers such as 1, 2, 3 and 4. Nothing at the call site says which state each number means, and some places carry comments like "4: loading" to make up for it. I want every call to name the state it selects, so the code reads clearly and a wrong number is hard to slip in.

Right now ParkingCardApplyRecordActivity sets up its StatusLayout with initWithState(4). In loadSuccess it calls setState(2) when dataList is empty and setState(1) otherwise, and loadFailed calls setState(3). Going by the old comments in the details screen, 4 is loading, 1 is content and 3 is error. By the empty-list branches, 2 is empty. Those meanings live only in the reader's head. The fix is to refer to named constants on StatusLayout, STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, each holding the same value its literal had, so behaviour does not change. I could define local constants per activity, but putting them on StatusLayout keeps a single source of truth next to the code that interprets them.

The same literals turn up in ParkingCardApplyDetailsActivity, PayDetailHistoryActivity and ParkingCardListActivity. Those get the same treatment, and the now-redundant number comments go away. Other callers may exist, so I should probably search the project for remaining initWithState or setState calls and state assignments that still use raw numbers. A test should check that each constant still matches the view StatusLayout shows for the old integer, for example that STATE_EMPTY reveals the empty view.